FileData no longer fits the rest of the document layer. The manager and DAO code now pass and return FileData and key their calls on the user session, but FileData still uses its own settings and access-rights types and saves through the notification thread. FileData should use the same session, storage-location and submission types as its callers, and save through the normal resource update path, so the layer compiles and behaves consistently.

Right now FileData holds its settings as FileSettings and its access rights as AccessRights. save(Document2) hands the record to NotificationThread.update. Meanwhile DocumentMgr builds and returns FileData directly, and StorageLocationDao.getStorageLocation takes a FileData. DocResourceDao3.updateResource(UserSession, FileData) writes the row by delegating to updateResourceRecord with the session's userId. So FileData is out of step. Its settings are really a storage location, and StorageLocation already exists for that. Its access data should be a DocSubmission. Its save should take a UserSession and go through factory.updateResource, not a notification thread that probably does more than persist the row.

I am changing the field types along with their getters and setters, settings and accessRights, and the save signature. I am not adding adapters, because callers already speak the new types. Anything that still calls setSettings with a FileSettings, or save with a Document2, has to be updated, so I still need to search for those callers. I also need to confirm that factory is initialised before save runs, since a null factory would only show up as a logged exception. save still catches and logs every exception, so callers cannot tell that it failed. That deserves a separate fix, and no test should treat the silent swallow as intended. A test should check that save passes the session and this object to updateResource, and that the settings and access-rights accessors round-trip the new types.